The checkout-page tests in ConfirmOrderFragmentTest are named after opaque requirement codes (j40_buyNow, j50_submitCreatesUnpaidOrder, m08_pickDeliveryAddress, j53_chooseStoreCoupon, j54_chooseMembershipCoupon, m62_unchoosingACouponKeepsTheTotal). The class comment repeats those codes as well. Someone reading a failing test report cannot tell what broke without looking the codes up somewhere else. The tests should be named for the behaviour they check, and the class documentation should describe the checkout scenarios in plain words, so the suite explains itself. Test logic should stay exactly as it is.

Each test in this class currently carries a prefix such as j40, j50, m08, j53, j54 or m62. Some names are only the code plus a couple of words, like j40_buyNow. The Javadoc lists the same codes in parentheses before it describes the scenario: buying 琯溪蜜柚 now, or checking out the cart's 赣南脐橙 ×2 and 智利车厘子 for the seeded user. These codes mean nothing inside the test source. Test output shows method names, so the codes end up being the main information a reader gets.

I want to drop the codes and name each method for what it asserts. j40_buyNow waits for the default address line "陈果  13800000001" and for "¥6.00" after a buy-now, so buyNowShowsAddressFreightAndTotal describes it better than just buyNow. The others already have descriptive tails, so I keep those and strip the prefix: submitCreatesUnpaidOrder, pickDeliveryAddress, chooseStoreCoupon, chooseMembershipCoupon, unchoosingACouponKeepsTheTotal. In the class comment I remove only the parenthesised code list and keep the scenario sentence.

I considered keeping the codes as a comment on each method for traceability. I'm not doing that, because the codes carry nothing a reader can use here. Any mapping to them belongs wherever the codes are defined, not in test names.

The risk is low because only identifiers and the class comment change and no test bodies change. I still need to search the project for references to the old method names. Run configurations, test filters, suite lists, or the sibling checkout test classes built on CheckoutTestCase may name j40_buyNow and the others. Those classes may use the same coded naming and probably deserve the same treatment. No new test is needed. What matters is that the renamed tests still run and pass, and that nothing still points at a name that no longer exists.